The project has its own LiveEvent and LifecycleOwner types under its lifecycle package, parallel to AndroidX's. Observable state is typed with these in some places and with androidx.lifecycle in others. Consumers such as ClipboardPanelAction should use AndroidX LiveData throughout, so observation behaves consistently with the standard lifecycle APIs.

ClipboardPanelAction.invoke declares a local, changeEventType, typed as the in-house LiveEvent, and imports that type from the project's lifecycle package. Nearby classes do the same: BaseAdFragment's loadingState, ClipboardCheckListener's clipsFlow, and the flows read by the DiyKeys, Kaomoji, CoolFonts, Stickers and TextArts fragments. Some of those fragments also import the project's own LifecycleOwner and pass getViewLifecycleOwner() into it. I am moving all of these declarations over to androidx.lifecycle.LiveData in the same pass.

For this file, the only edits are the import and the local's type. The action-number dispatch and the click handlers stay as they are. It would be possible to keep LiveEvent as a subtype or an alias. But the view-model fields it reads from are probably being retyped elsewhere in the same pass, and a leftover LiveEvent local would then stop compiling.

In the fragments, I will spell LifecycleOwner out as fully qualified androidx.lifecycle.LifecycleOwner. That removes the in-house import without adding another. I still need to check:
- that every field assigned to these locals really is declared as LiveData;
- that any observe or removeObservers call on changeEventType still resolves.

A test should confirm that the clipboard action still reaches the observer it reached before.